When the supplier endpoint answers with a non-200 HTTP status, or with a resultCode that doesn't match, AddMonSupplierService still reports "0000"/"成功". Callers think the supplier was added when it wasn't. These cases should be reported as failures, the same way exceptions are.

Right now, in AddMonSupplierServiceImpl, only the branch that accepts the remote response returns early with the BO it filled in. Any other path falls through to the code after those checks. There, the code sets respCode "0000" and respDesc "成功", and a comment says this is deliberate. So a rejected request or an HTTP error looks like success. Only an exception, such as a network failure or a body that isn't JSON, makes the catch block produce "8888". That is the cause: the fall-through default is the success code.

The fix is to make the fall-through set "8888"/"失败", the code the comment says exceptions give, and to rewrite the comment to match. I'm not adding a new failure code, because callers probably already handle "8888". The early success return and the catch block stay as they are. Callers that depend on the old behaviour still need a look. Tests should check three cases: a non-200 status gives 8888/失败, a 200 with a mismatched resultCode gives the same, and a matching response still succeeds.